The bounce animations in BounceAnimator call the spring library through single-letter methods whose meaning is unclear: c, b and a on Spring, a on SpringConfig, and listener overrides named a and b. They are hard to read and do not match the library's documented API. If those names don't resolve against the library, the code fails to build. If the listener hooks don't match real callbacks, the scale never updates. Both bounce paths should use the library's public, descriptive spring API so the press and release bounces visibly animate and the code is readable.

Both animation paths follow the same pattern. Each one clears any running view animation, creates a Spring from SpringSystem.create(), and calls c(1d) and b(1d) on it. It then sets a config through SpringConfig.a with tension and friction (6 and 3 in one place, 6 and 5 in the other, where overshoot clamping is also toggled by turnOnFlag). Finally it registers a SimpleSpringListener through a(...) that overrides a(Spring) and b(Spring) and reads spring.b() as the current value. The neighbouring calls setSpringConfig and setOvershootClampingEnabled already use descriptive names. That lets me map the others: c sets the velocity, b(double) sets the end value, SpringConfig.a builds a config from origami tension and friction, and a(listener) adds the listener. Inside the listener, a is the activate callback, b is the update callback, and b() reads the current value.

The real risk is the listener. If the library's SimpleSpringListener only dispatches to onSpringActivate and onSpringUpdate, then methods named a and b are just new methods that are never called. The scale update would silently do nothing. So I rename the overrides to onSpringActivate and onSpringUpdate and keep @Override so the compiler checks them. I switch the remaining calls to setVelocity, setEndValue, fromOrigamiTensionAndFriction, addListener and getCurrentValue. I keep the argument values, the call order and both scale formulas exactly as they are. The activate override only delegates to super, and I leave it that way.

Other callers in the project probably use the same short names and still need a look. A test should confirm that onSpringUpdate actually fires once the end value is set. It should also pin the second mapping, 0.7 + 0.2v + 0.1v², at 0.7 for v=0 and 1.0 for v=1. For the first mapping, it should check the commented example of 0.825 at v=0.5.